The demo launcher idles a fixed 8000 ms after launch and then prints the first screen. If the launch screens take longer than that, it prints a splash screen rather than the main screen. It should wait until the app has really reached its main screen, without depending on a guessed delay.

Right now Start calls host.idle(8000) after host.launch() and then prints host.screen(). That only works if the splash or launch activities finish inside that window. With the BD loader, the splash has to be exposed and then closed before the main activity starts, and that time is not fixed. So a flat sleep is either too short and prints the wrong screen, or it is padded and wastes time. The test helper has the same problem with its 7000 ms wait.

I'll use the host's new idleUntilLaunched, which advances the clock in 100 ms steps until the top activity's class name matches the app's "MainActivity" string. It gives up at the cap, so I pass 20000 as a generous limit. After that I idle another 2000 ms so the main screen can settle and its first ads can load before I print it. If the cap runs out, the screen printed is simply whatever is on top at that moment. Tests should check that MainActivity is on top after starting, that it is started only once, and that the BD splash logs both onADExposure and onADClosed. The class javadoc also drops its PLAN §6 reference.